Robolectric tests in the app module share state that survives from one test to the next. Activities an earlier test left, the count of started activities, the Open API settings singleton, and the home screen's in-app message polling all carry over. Tests that now bring up the home screen and then push or consent flows get stale state and depend on test order. Each test should start as a fresh process.

TestBank's reset runs before each test. It installs the Android keystore provider, then nulls three static singletons by reflection: SessionState's `instance`, AppSettings' `instance2`, and MenuNavigator's `instance`. That covers the session and the login navigator. It does not cover SBApplication's static `activityStack` or its `startedActivityCount`, so an activity left by an earlier test still counts as foreground for the next one. The same goes for OpenApiSettings' `instance`. Polling that PopinfoHelper started from a home screen in one test probably keeps running into the next. Tests such as the push test and the consent test now build TopActivity and wait until it is ready, so this leftover state matters.

I'll reuse the existing reflection loop rather than add reset hooks to production classes. `activityStack` and `OpenApiSettings.instance` join the array of fields set to null. `startedActivityCount` is an int, so it needs `setInt(0)` because null won't do. Polling has to be stopped through `PopinfoHelper.stopPolling()`. I should confirm that stopping when nothing is polling is harmless, and that SBApplication rebuilds a null `activityStack` lazily. A test should pin this down by running a home-screen test and then a push test back to back, with each seeing only its own activities.